In RetrieveSmsPwdActivity, the English description of the screen sits in a Javadoc block above the first field, so it reads as documentation of tv_retrieve_phone and the other TextViews rather than of the activity. The description should document the class itself, next to the existing Chinese summary.

Right now the class Javadoc holds only the Chinese line 找回密码页面. The English explanation sits in a second Javadoc block directly above the field declaration `private TextView tv_retrieve_phone, tv_getSms`. That text says the screen is reached with a phone number and random code in the intent, and that the user enters the SMS code and a new password and submits both with the random code. Javadoc binds a comment to the next declaration, so tools and IDE hovers attach it to those fields, and the class documentation stays bare apart from the Chinese line.

I'll move the text, unchanged, into the class-level Javadoc beneath the Chinese line and drop the block above the fields. I'm keeping the Chinese summary rather than replacing it. SetPwdActivity, MyAgreementActivity and ScreenQsActivity have the same misplaced comment and get the same fix so the activities stay consistent. Nothing in behaviour changes, so there is no runtime test. At most, the generated Javadoc or an IDE hover on the class should now show the description.